The AI face screen has no coverage in the older-face screens test class. Only the doodle and face-morph screens are exercised. We want a Robolectric test that opens the AI edit screen from the hub with a detected face. It should confirm that the screen stays open and that the face landmarks reach the touch view. Choosing a menu entry such as lips should select it and list that type's colours. Pressing done should render the photo and make it the picture being edited. This matters because the screen has just been reworked and nothing would catch a regression.

Today OlderFaceScreensTest builds the hub with a face and drives AIDoodleActivity and FaceMorphActivity. AIEditActivity, the screen that hosts the doodle brush, is never launched. Its onCreate loads sticker data, sets up views, enters detect mode, turns off manual detection and registers EventBus. Any exception in that chain starts MainActivity instead of the AI screen. A silent failure there would go unnoticed, so the first thing to pin down is that the activity is not finishing after setup.

Detection is asynchronous, so I'll await touchView2.landmarkList becoming non-null rather than checking it immediately. Once it arrives, I can assert two things. AIDataManager's stored landmarks should be the very array held in touchView2.faceLandmark, which I compare by identity. The landmark list should also have one entry per landmark. That catches a mismatch between the data manager and the view.

For the menu, the new MenuClickListener treats position 0 as the brush, which launches the doodle screen. Positions 1 to 3 are brows, lips and hair. A click on the already-selected position does nothing, and any other click sets selectedPosition and loads that type's stickers. So I expect four items, with position 1 selected initially. Tapping ll_main on item 2 should move the selection to 2. The colour adapter should then carry AIDataManager.getColors(1), and its item count should be colours.size()+1 because position 0 is "none", as ColorSelectListener's comment says. Because no lips sticker is placed yet, touchView2.mode should stay 0 and rl_color should be GONE. I avoid tapping the brush item so the test does not open another activity.

Finally, btn_done should render the photo and hand it back as the edited picture. I'll capture PageCache's backup bitmap first, tap done, await isFinishing, and assert that the backup bitmap is a different instance. The imports need AIEditActivity, AIMenuAdapter, AIColorAdapter and AIDataManager. The test reads fields like selectedPosition, colors, mode and touchView2 directly, so those probably need to be accessible from the test package, which is worth checking.